The splash screen no longer compiles against the upgraded dependencies. Koin has moved its ViewModel helpers to the androidx package, and ConnectivityManager now exposes connection state as a property, not a method. Until the splash screen is updated, the app's entry point can't build.

SplashScreenActivity gets its splashViewModel through Koin's viewModel delegate, which it imports from org.koin.android.viewmodel.ext.android. It then calls connectivityManager.isConnected() once to decide whether to observe initLiveData at all. After the Koin upgrade, that delegate lives under org.koin.androidx.viewmodel.ext.android. ConnectivityManager now exposes isConnected as a property, so the call form no longer resolves.

This is a mechanical fix. I switch the import to the androidx path and read isConnected as a property. I don't add a shim, because the other activities and Koin modules are being moved the same way, including ErrorActivity, RouteDeeplinksActivity, the module DSL imports and ErrorViewModel's isConnected read. The single connectivity check and its behaviour stay the same: with no connection, no observer is registered and the error screen remains the only exit. The main test is that the app builds. It is also worth checking that the splash screen still routes to the error screen when offline.